The About page test for teacher paging carries its own screen-size override, and its final pull-to-refresh happens while the teacher grid is still scrolled down from paging, where a real user could not pull. The test should run under the suite's normal configuration and refresh from the top, as a user would.

Today theLastRowPagesOnAfterTheLastTeacherUntilNoneAreLeft forces a small w360dp-h400dp-xhdpi screen, because, as its comment says, the first page must not fit or the grid never pages. It pages the grid to load more teachers, then calls Pull.refresh on layout_refresh while the list sits wherever paging left it. A swipe-to-refresh layout normally starts a refresh only when its child cannot scroll further up. Pulling mid-list therefore checks something a user cannot do, or it depends on how the Pull helper gets around that check.

I am dropping the per-test @Config, and its import goes with it. That only holds if the suite's default screen still leaves the first page overflowing, so the default qualifiers probably need a look. Before the pull I call list.scrollToPosition(0) and settle the list, so the refresh starts from the top. The test still has to show that paging grows the grid by the after= page, and that a refresh brings back exactly the type=2 first page.